The adapter that lists sections keeps its list of Section objects in a field called `asset`. That name is misleading, because the field holds sections and not assets. Anyone reading or maintaining the adapter has to work out what it really contains. The field should be named for what it is, with no change in how the list displays or behaves.

SectionListAdapter takes a List<Section> in its constructor and stores it in the `asset` field. That one field then drives everything. getView reads each item's name and optional colour from it. getCount returns its size. getItem returns the element at a position. The name probably comes from another adapter and was never updated. It suggests a different domain type, which makes the code harder to follow. The constructor parameter is already called `_sections`, so the field should match.

I rename the field to `sections` and update every use. The field is private, so nothing outside this class should depend on it. The rename is purely internal. The rendering logic stays as it is: the text size taken from preferences, the empty check on the colour before calling Color.parseColor, and getItemId. In the same pass I clean up a similarly misleading name in LoginActivity, where the email field holds a username. No behavioural test is needed. The code compiling, and the section list still showing names and colours as before, is enough.